A few fields and locals in the log-upload code break Java naming conventions. In SnapshotLogSource, a private iterator field is named with a leading capital, so it reads like a type. Nearby classes use an "m" member prefix on method-local variables. The names should follow the usual conventions so the code reads clearly. Behaviour must not change.

In SnapshotLogSource, the private field ZipFileIterator begins with an uppercase letter, so at a glance it looks like a class name. getNextZipFile builds it lazily from a single listFiles call, sorted newest first. It then walks it to set currentUploadReason from each file's lastModified time. I am renaming it to zipFileIterator everywhere it is used: the declaration, the null check, the assignment, and the hasNext/next loop. Nothing else in the method changes, and the comment about the iterator never being reset still holds.

The same cleanup belongs in two related places. In AbstractCommandEventLogSource, the local mCommandExecuteTimeout becomes commandExecuteTimeout. In LogUploader, mStartTimeUpload and mBroadcastResultOfUpload become startTimeUpload and broadcastResultOfUpload. The "m" prefix there wrongly suggests these are fields. The field is private, so outside references are probably unlikely, though a quick search is worthwhile. Existing tests should pass unchanged. A compile plus the current upload tests is enough; no new test is needed.